In the hall of fame, rank comes from each entry's position in the server's list. Idols tied on hearts get different ranks. Tied idols should share a rank, so the hall of fame lines up with the stored rankings elsewhere and the order the server sends doesn't change anyone's standing.

Right now getHallOfFame maps the parsed objects with mapIndexed and passes index + 1 to hallOfFameItem as the rank. The rank is purely positional, so two idols with the same heartCount end up one apart, depending on which the server listed first. To fix it I build each item first with a placeholder rank of 0. Then I set each item's rank to one plus the number of items with strictly more hearts. This is standard competition ranking: ties share a number, and the next distinct value skips ahead, as in 1, 1, 3. It doesn't depend on the list being sorted.

I could keep the index and only bump it when the heart count changes. That relies on the server's order, though, and the count approach doesn't. The count is quadratic, which is fine for a short ranking list. The history repository and the vote re-ranking in the view model need the same rule so ranks agree everywhere. A test should cover ties, a gap after them, and unsorted input.